The album list fragment relies on two separate no-op observer classes that do the same thing, one for finishing a refresh and one for finishing a load-more. Only one no-op observer should exist, and both events should use it, so the callbacks package has no duplicated class.

Right now AlbumListFragment observes uc.finishRefreshing with NoopObserver and uc.finishLoadMore with NoopObserver2, each built with the fragment passed in. The second class probably repeats the first under a different name. That is an odd name, and it is only worth keeping if the two behave differently. I still need to open both classes and confirm that NoopObserver2 adds nothing, such as finishing the load-more on a refresh layout. If it does add something, merging them would quietly drop that behavior.

If they are the same, I point finishLoadMore at a fresh NoopObserver(this) and drop the NoopObserver2 import. I keep a separate instance per LiveData so nothing is shared between the two. Then NoopObserver2 can be deleted, after a project-wide search confirms no other file uses it. The observers stay tied to the fragment's lifecycle, exactly as before. A test should check that firing finishLoadMore still produces the same visible outcome as it did before the merge.